The maker details screen uses helper names that no longer exist. It asks for the version through a stale AppUtils call and sets its title through ToolbarHelper2.ShadowHelper. Point these calls at the helpers' current API, so the screen compiles again with the same title and version parameter.

In UserMakerDetailsActivity, the team details request sends the app version under the "Version" key by calling AppUtils.getVersionName(). initView sets the toolbar title through ToolbarHelper2.ShadowHelper.setupToolbar with the maker_datail string resource. The sibling activities now call AppUtils.getAppVersionName() and the flat ToolbarHelper2 methods (setTitle, applyShadow) rather than the nested ShadowHelper. This screen still uses the old names, so it probably no longer builds. The old call is also questionable: setupToolbar is handed a title string resource, which reads more like a title call than a toolbar setup.

The fix is to switch to getAppVersionName() for the version parameter and ToolbarHelper2.setTitle(this, R.string.maker_datail) for the title. I use setTitle and not applyShadow because this call only sets text and has no toolbar reference.

I still need to check two things. First, that setTitle has an overload taking a string resource, since two of the other callers pass literal strings. Second, that nothing else in this file references ShadowHelper. A test should confirm the toolbar shows the maker detail title and that the request carries the version name.